In the image settings screen, the composite-key checks call J2.k_2.a, and it is unclear from that name what the call does. Several other composable bodies in the project use the same pattern, and there J2.k_2 also provides the null checks on parameters and expression values. A reader has to go and find out what J2.k_2 is before they can trust the condition that decides whether the composite key hash is written. These calls should go straight to the standard Kotlin runtime equality and null-check helpers, so the intent is plain and the behaviour stays exactly as it is now.

In each layout node setup in this screen, the code writes the composite key through X0.a.q only when composer.O_3 is set or when J2.k_2.a(composer.K(), key) returns false. The comments already describe this as an equality test: the key is written on a fresh node, or when K() no longer equals it. The helper's name gives the reader no such hint. Looking at the sibling files, J2.k_2.e and J2.k_2.f are used with "toUpperCase(...)" and "$this$Card" style messages. Those match the runtime's checkNotNullExpressionValue and checkNotNullParameter, so J2.k_2 is probably just an alias for kotlin.jvm.internal.Intrinsics.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly with its fully qualified name instead of adding an import. That keeps each edit local and avoids clashes with the single-letter package names used around it. The other option would be to keep J2.k_2 and rename it or document it. That leaves an extra layer in place and does nothing for the other call sites.

There are four places in this file: compositeKey, compositeKey2, compositeKey3 and compositeKey4. The last three share setCompositeKey2. The arguments stay exactly as they are, so null and boxed-integer comparisons behave the same way, provided J2.k_2.a really is null-safe equals(). I still need to confirm that before relying on it. The same substitution also goes into BubbleRenderer, CharacterListItem, ChatScreenContent, PresetCardContent2, CardLambda and ExtensionCardContent, including their e and f calls. Once every use is gone, J2.k_2 is worth checking for removal, but J2.l_2 is still extended, so that class stays.

A test should check two things. First, recomposing with an unchanged key does not call X0.a.q again. Second, a new node, or a changed key, does cause the write.